On the activity publish form, the Sina share button should behave like the Renren one. When Sina authorization succeeds, show "授权成功", turn Sina sharing on, and switch the right-hand button to the Sina share icon. Today the authorization result goes to an older share controller, which sets an "authorized" state and an "unbind" icon. Nothing on the publish form reflects the result, so the user cannot see that sharing is now on.

The auth listener holds a ShareController. In onComplete, if the bundle is non-null and its "uid" is non-empty, it shows the success toast, sets activity.authorized to true, and puts R.drawable.unbind on authIcon. Otherwise it shows "授权失败". Start, error and cancel do nothing. I want the result to drive the publish form's Sina share control instead. So the listener will take ActivityPublishOauthClickListener as its owner, reach the activity through it, set activity.uploading to true, and show R.drawable.btn_share_sina on rightButton. Going by the field's use here, "uploading" seems to serve as the Sina share flag, much as "submitting" does for Renren; the name is unclear, so the javadoc and comments need to say "uploading" explicitly. Another option is to fold the auth callback into the click listener, as RenrenShareClickListener does. I keep the separate class so that only its owner and effects change.

The success condition stays as it is. A null bundle or an empty "uid" still shows the failure toast and leaves uploading untouched. Start, error and cancel still do nothing. I still need to check that ActivityPublishOauthClickListener exposes an activity field with getSelf, uploading and rightButton. A test should pin down three cases: success sets uploading and the icon, a missing "uid" leaves the flag alone, and a null bundle leaves it alone as well.